Picking a due date in the invoice info screen relies on code that does not line up with the rest of the project. The warning dialog for a due date earlier than the invoice date is built through unclear internal builder classes and fields, not the public AlertDialog API. The handler also refers to an invoice type, a date field and a binding field that probably no longer match what the activity exposes. The rejection message, the fallback to the current time and the switch to "Custom" should keep working.

When a due date is picked, the listener copies the hour and minute from the stored calendar into the chosen date, calls setDueDate on activity.invoice, and compares the invoice date with the due date. If the invoice date is greater, it shows a non-cancelable dialog with the due_after_invoice message and an action_yes button, then resets the due date to System.currentTimeMillis(). Afterwards it sets termSpinner to the index of "Custom" in termOptions. The dialog is built by hand: an unclear builder class androidx.appcompat.app.d.a, an AlertController.b params object whose fields f and k hold the message and cancelable flag, and unclear methods b and a for the button and create. Those names are not part of the public appcompat API, so this code is fragile and hard to read.

I'll rebuild the dialog with AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton with the same string, then create().show(). The behavior stays the same, and the import moves from AlertController to AlertDialog. I'll use the project's existing OK-click listener for the button, not DismissDialogListener. I still need to check that it only dismisses the dialog.

The other references also need aligning. The local invoice variable becomes InvoiceNameDates, the comparison reads its date field against dueDate, and the spinner goes through activity.binding. I still need to confirm that the activity really exposes these names. The strict greater-than check stays, so equal dates are accepted. A test should cover an earlier due date (dialog shown, due date reset, spinner on "Custom"), equal dates (accepted), and a later date.